The fishing water screen and the related suggestion handlers are cluttered with redundant casts. Resource IDs are cast to int before being passed to setTitle. The result of getSearchSuggestionItem is cast to FishingWaterSuggestionSearchModel even where the adapter already returns that type. Similar leftovers sit in the presenter and the chart renderer. They add noise and hide real type issues. The code should read cleanly, with behaviour unchanged: the same titles and the same suggestion-click handling.

In this activity the title is chosen from three R.string resources. If both extras are set, the picker title wins over the only-water title. Each of the three setTitle calls casts its argument to int, but an R.string constant is already an int, so the cast does nothing. In the suggestion listener, onSuggestionClick casts the adapter's getSearchSuggestionItem result to FishingWaterSuggestionSearchModel. Sibling files drop the same cast at their call sites, so the adapter method is probably typed to return that model already, and the cast is dead weight there too. I am taking out these casts rather than restructuring anything. The title branches, the null and hasDetails check, and the rule that a suggestion without details only clears focus all stay exactly as they are.

Other code gets the same treatment. ForecastFishingWatersFragment and FishingLocationsFragment lose the suggestion cast. FishingWatersPresenter drops its List cast on event.getData(). LineChartWithIconRenderer drops the CombinedData casts, since CombinedChart.getData() evidently returns CombinedData, and it drops a float cast on the content rect top. Before removing each cast I need to confirm the declared return types, because otherwise compilation fails. This matters most for the adapter, whose getSearchSuggestionItem must return FishingWaterSuggestionSearchModel. Since behaviour should not change, a test only needs to pin down that the right title appears for each extra combination and that clicking a suggestion with details still opens it.